The Kotlin compiler warns "No cast needed" for every assignment in the multicam engine's service initialization. Each provider, such as VideoDataProvider, ActivityProvider, ADVProvider or TokenizationProvider, is cast to the service type it already implements. The same kind of redundant cast shows up in the fragment's view return, the ExoPlayer DASH parser setup and the custom web view's overlay track removal. The noise hides real warnings and leaves imports that exist only for the casts. I want these spots to build warning-free with the same behaviour, the same services created and the same order of initialization.

In initializeServicesMulticam, the engine builds each service from a concrete provider and then upcasts it: VideoDataProvider to VideoDataService, ActivityProvider to ActivityService, CustomOverlayProvider to CustomOverlayService, and so on for MultistreamProvider, SocialSharingProvider, AnalyticProvider, CustomActionsProvider, StringResolverProvider, TokenizationProvider, GoogleAnalitycsProvider, AkamaiMediaAnalyticsProvider and ADVProvider. The compiler flags each of these as not needed, so the providers must already be subtypes of the interfaces the fields are declared with. An upcast with `as` does nothing at runtime beyond a check that always passes. Dropping it cannot change which object ends up in the field.

The warnings exist because the assignments are written more defensively than the types need. Once the casts go, several imports (ADVService, AkamaiMediaAnalyticsService, CustomOverlayService, GoogleAnalyticsService, MultistreamService, SocialSharingService, StringResolverService, TokenizationService, VideoDataService) have no remaining use in this file, so they go too. The imports this file still uses for direct construction stay: ChaptersService, ChromecastService, RetryService and the rest. I should check each import for a use elsewhere in the file before deleting it. ActivityService and AnalyticService lose their cast uses here but are kept, so I'll confirm they're still referenced somewhere in the class, probably in field declarations.

An alternative is to keep the casts and silence the warning with a suppression annotation. That hides the problem instead of removing it and would also hide real unnecessary-cast warnings later. Another option is retyping the fields to the concrete providers, but that couples the engine to implementations and changes public surface. Plain assignment keeps the declared interface types and lets the compiler do the implicit upcast.

The same pattern appears in three other files. DivaFragment returns `this.uiView as View?`, where uiView presumably already has a type assignable to View?, so the cast goes. BasicExoPlayer passes `this as OnManifestParsedListener` to DeltaDashManifestParser. The cast is redundant only if BasicExoPlayer itself implements that listener; its class header lists BasicPlayer and Player.EventListener and probably more, and the warning is evidence that it does. CustomWebView casts the track to OverlayTrack before calling overlayTrackRemove. Its OverlayTrack import becomes unused and is dropped, while OverlayTrackItem stays.

For edge cases, the one place a cast could matter is a nullable target or a smart cast. uiView as View? is a nullable-to-nullable upcast, so returning uiView directly keeps the same nullability. In CustomWebView the call is inside `track?.let`, so `it` is already non-null and of the declared track type. Order of initialization in the engine is untouched, and so are the arguments passed to each constructor and to analyticService.init, multistreamService.init and customOverlayService.init.

No behaviour changes, so a test should pin down that nothing moved. The library must compile with no "No cast needed" warnings in these files, and no unresolved-reference errors from the trimmed imports. A multicam initialization smoke test should confirm each service field is non-null and is an instance of the expected provider, for example that advService is an ADVProvider and stringResolverService is a StringResolverProvider. For the player, loading a DASH stream should still reach the manifest-parsed callback on BasicExoPlayer. For the web view, removing a track should still reach PushService.overlayTrackRemove.